Misspelled identifiers are scattered through the app's fragments. Examples are the local `totleCoin` where coin totals are read and saved, plus a few misspelled method names in the captcha and sign-up screens. They make the code harder to read and search. Clean up the spelling so the names say what they mean. Behaviour stays exactly the same: coin amounts, preference keys and ad flow do not change.

In the daily bonus fragment, the coin total is updated in two places: the `onAdClosed` callback and `onRewardedVideoCompleted`. Each one reads the "TCOINS" preference into a local named `totleCoin`, adds `randomNum`, and saves it back. The name is a typo of "total". The same typo shows up in the captcha fragment, next to `generateCapcha` and `onBtnSumitClick`. The sign-up screen calls `chenge()` on `LoginActivity`, which probably switches to the sign-in tab. I'm renaming these to `totalCoin`, `generateCaptcha`, `onSubmitClick` and `showSignInTab`. I'm not pulling the repeated read-add-save into a helper, because that would change structure, and this is meant to be a pure rename.

The local variables are scoped inside each method, so renaming them can't affect anything else. The "TCOINS" string key has to stay exactly as it is, or saved balances would stop loading. Method renames are riskier. `onSubmitClick` is bound through `@OnClick(R.id.btn_submit)`, so the annotation keeps that working. `chenge()` has to be renamed inside `LoginActivity` too, and I still need to check for any other callers. There isn't much to test beyond a compile. A quick manual check should confirm that the bonus and captcha rewards still add to the same stored balance.